The call log operation dialog refers to its layout and to its "open detail" button by bare numeric resource ids, not by name. Those literals break silently whenever resources are regenerated, and they make the code hard to read. The dialog should use named resource references like the rest of the file.

Right now CallLogOperationDialog calls setContentView with the literal 2131558496. Its @OnClick list mixes named ids (R.id.dialog_root_view, R.id.btn_copy, R.id.btn_delete) with the literal 2131362004, and the switch in onClick branches on that same literal to call operationListener.onActionSelected(callLogInfo). These literals only work while aapt happens to assign the same values. If a resource is added or removed they can point at the wrong view or layout, and nothing fails at compile time. I'll replace them with R.layout.dialog_call_log_operation and R.id.btn_open_detail. The annotation and the case label have to change together, or the click still gets bound but no branch handles it.

The generated CallLogOperationDialog_ViewBinding uses numeric literals for tvName, the detail button, copy and delete, so it has to switch to named ids too. Otherwise binding and dispatch could drift apart. CallLogDetailBottomSheet and CallLogDetailActivity have the same pattern, so I'll clean them up in the same pass. A test should inflate the dialog and click each button. The detail button must deliver the whole callLogInfo group to the listener, and the root view must only dismiss.